In the budget expenses screen, the month picker state and month selection are private, so Java code and tests cannot set the year or month, read the month names or chip, or call month selection directly. These need to be reachable from outside the class, as plain fields and a plain method, so month switching can be driven and checked without going through the UI.

Today `selectMonthChip`, `monthNames`, `currentYear`, `currentMonth` and `selectMonth` are all private to the activity. From Java, and probably from instrumentation tests, there is no way to preset the year or month, or to trigger a month change and then inspect the chip. I want direct field access rather than Kotlin-generated getters and setters, because Java callers then read and write them the same way they already do on the other classes I am opening up.

So I drop `private` and put `@JvmField` on `monthNames`, `currentYear` and `currentMonth`. `selectMonthChip` is `lateinit`, which cannot take `@JvmField`, but a non-private `lateinit` already exposes its backing field, so removing `private` is enough. `selectMonth` becomes public but keeps its behaviour. A test should pin down that `currentMonth` uses the same 0-based indexing as `Calendar.MONTH` and `monthNames`, that the chip shows the month label with the year formatted in the saved or default locale, and that a month outside the `monthNames` array throws, as the doc comment says.